After deleting trips in the trip history, the selected date and the trips shown can fall out of step. Removing another date's row leaves the selection pointing at the wrong row. When the selected date's month disappears, the list can keep showing trips for a date that is gone. The selection and the trips listed should always match.

In the first branch, when the removed row is neither the cleared case nor the selected row, I do nothing. So `currentDateIndex` keeps its old value even though rows have shifted. Later comparisons against it, such as `currentDateIndex == pos`, then test the wrong row. The selected date itself has not changed, so I only need to set `currentDateIndex = selectedPosNew`. Calling `selectDate` there would reload trips that are still correct.

When the selected date's month is gone, I clamp `newPos` to the shorter list. Today I only call `selectDate` if `newPos != currentDateIndex || newPos == 0`. If the clamped index equals the old non-zero index, the row now holds a different date but nothing reloads. The row is always a different date here, so I will always call `selectDate(newPos)`. A test should delete a row before the selected one and check the selection afterwards. It should also remove the selected month when the clamped index stays the same and is not zero.